The setters on ImageOptions, used inside every `load { }` block, carry one-letter or letter-digit names such as V, L, R, S, U, a0, c0, i0, l0 and m0. Call sites cannot be read without looking up each KDoc, so mistakes are easy to make. Every setter should be named for the property it sets, and every caller across the app and tests should use those names, with no change in behaviour.

Today ImageOptions exposes setters whose names say nothing: V sets isCrossFade, L sets isAnim, R sets isCenterCrop, S sets isCircle, U sets cornerType, a0/c0/i0 set the error, fallback and placeholder resources, d0 and f0 set fitCenter and gray, m0 sets isRoundedCorners, and l0 (Int and Float overloads) sets roundRadius. The binding adapter reads like `S(true); R(true)`, and the circleCrop/isCircle/corner-radius branching there is hard to check against intent. I'll give each setter the name of its property: crossFade, anim, centerCrop, circle, cornerType, error, fallback, fitCenter, gray, placeholder, roundedCorners and roundRadius. I'm renaming rather than adding aliases, so there are not two ways to do the same thing. The class KDoc that explains the one-letter names also has to change.

Because this is a pure rename, the logic stays identical. The adapter still forces crossFade(isCrossFade ?: false) and anim(false) for local resources, circleCrop still outranks isCircle, and the pixel radius still beats the dimension resource. One thing to watch inside the adapter lambda: the `centerCrop?.let { centerCrop(it) }` call. It is meant to resolve to the member function, since a nullable Boolean parameter can't be invoked, but I want the compiler to confirm it. The Float overload of roundRadius must still round. Every caller has to be updated, including the banner, the dialogs, the adapters and GlideImageLoaderTest. The existing tests, such as the top-corner centerCrop case and the animation-disabling case, should pass unchanged under the new names.